The album grid can crash or display the wrong contents. A long press crashes when the hosting activity isn't the expected kind. Scan results for other request codes overwrite this fragment's items, and those items are changed off the UI thread. The background loader can also hit a null fragment reference. The grid should show only its own scan results and should never crash in these cases.

Right now onScanned clears `items` and refills it from every scan callback, whatever the requestCode. Only the redraw is gated on `requestCode == getRequestCode()` and posted to the UI thread. So a scan for another type replaces this grid's data, and if the adapter later reads `items`, it probably sees the wrong list. The mutation also happens on whatever thread delivers the callback, while the adapter reads `items` on the UI thread. I'll move the update inside the requestCode check. I'll also snapshot `files` into a new ArrayList and assign `items = copy` inside the runOnUiThread lambda, just before refreshGrid. That keeps the caller's list from being aliased, and the swap is ordered with the redraw. I prefer reassigning over clear/addAll on the UI thread, because the snapshot has to be taken now anyway and the caller might keep mutating `files`.

Two more fixes. onAlbumItemLongClick casts getActivity() straight to PausableActivity, so a null activity or a different host throws. An instanceof check that returns true (event consumed) covers both. In the background loader, `activityRef.get()` can be null once the fragment is gone. I'll read it once and skip the FilesBrowser lookup if it's null, so the existing `items` is returned. A test should check that a callback with a foreign requestCode leaves items unchanged, and that a matching one replaces items after the posted runnable runs.